The city selection screen starts and stops the Baidu location service through a class that does not match the one the SDK provides. The running check already names com.baidu.location.f. The screen should start and stop that real service so location can work while a city is picked.

In onCreate, SelectCityActivity builds its service Intent from com.baidu.location.f_2. It does the same when it stops the service at teardown. The running check, isServiceRunning, looks for "com.baidu.location.f.class", so the class that gets started and the name that gets checked do not agree. The f_2 name is unclear. It probably is not the service the SDK ships or that the manifest declares, so the start and stop calls likely miss the real service. The smallest fix is to import com.baidu.location.f and use it in both Intents. I don't want to rename things around f_2.

Other files need a look too. The manifest's service entry should name com.baidu.location.f, and any other screen that still uses f_2 should move to the same class. The check string ends in ".class", so it is unclear whether it can ever match a running service's class name. That deserves a separate check. A test should assert that the Intents for both starting and stopping the service target the component com.baidu.location.f.